The dynamic list shows wrong content after scrolling. A post without an owner shows the previous row's avatar, verified flag and name. A post stuck sending for over five minutes only shows its error marker and resend option after being redrawn, not when first shown. On 1.5x screens single images are sized as if density were 1. A single image whose file name carries no size keeps the previous row's image size. Each row should show only its own post, correctly sized, with an accurate send state the first time it appears.

When `processSameView` binds a row, it fills the avatar, verified flag and nickname only when `dynamic.getOwner()` is non-null. Rows are recycled through `convertView`, so if the owner is null, those views keep whatever the previous item set. That includes an avatar load that may still be in flight and could land on the wrong row later. I want an explicit else branch. It cancels any pending display task on `holder.avatar` through the adapter's `imageLoader`, probably the loader that `ImageManager.loadImage` uses, though that is worth confirming. It then clears the drawable, sets `vFlag` to GONE and empties the nickname. Hiding the whole header would also work, but it changes the layout for a case that only needs blank values.

The send-state timeout is an ordering bug. `sendingBar`, `sendError` and `sendStatus` get their visibility from `getStatusAndroid()`. Only after that does the code check whether a status-1 item is older than 5 * 60 * 1000 ms past `getCreatedTime()` and flip it to 2. So the first bind after the timeout still shows the spinner, and the error and resend controls wait for some later `getView`. I could call `notifyDataSetChanged` after flipping, but that redraws the whole list from inside a bind. The simpler fix is to run the same check, with the same strict `>` comparison, before the visibilities are set. The flip still mutates the model, as it does now, so later binds agree. The comment above it needs rewording to match the new order.

In the single-image holder, `(int) DeviceUtil.getDensity()` truncates the density. At 1.5 every size is multiplied by 1, so the parsed width and height, the 200 × 200 bound and the 10 margins all come out too small. I'll keep the density as a float and cast to int only after each multiplication. That covers the two parsed dimensions, `maxWidth`, `maxHeight` and the three margin values passed to `setMargins`. At 2.0 nothing changes, because 2.0 cast to int is already 2 and the products are the same. The truncation after multiplying only drops fractional pixels, which is acceptable here.

The size is parsed from the text between the last '_' and the last '.' of the URL. If that fails, the exception is swallowed and the image keeps its current layout params, which on a recycled row are the previous image's sized `LinearLayout.LayoutParams`. Computing some default size inside the catch would duplicate values from the layout XML. Instead I'll capture `holder.image.getLayoutParams()` in a new holder field right after `findViewById`, before anything replaces them. The catch then restores those inflated params. Each holder keeps its own reference, so restoring never borrows another row's params.

Edge cases: a name with '_' but no 'x', or with non-numeric parts, throws from `split` indexing or `parseInt`. An index order that makes `substring` throw lands in the same catch. All of these now restore the default. The null-owner branch has to run on every bind, not just on recycle, and it does because it sits beside the existing if. The `OneImgViewHolder` change is confined to this adapter, so nothing else should need updating, though any subclass that builds its own `OneImgViewHolder` deserves a quick check.

Tests should pin down four things. First, binding an item with an owner and then one without on the same `convertView` leaves no drawable, `vFlag` GONE and an empty nickname. Second, a status-1 item created more than five minutes ago shows `sendError` and `sendStatus` and hides `sendingBar` on its first bind. Third, at density 1.5 a "_300x450" image is scaled to 450x675 before fitting into a 300-pixel bound. Fourth, a row with a malformed name bound after a sized one gets back the inflated layout params.